In WXPayEntryActivity, the UTC-to-local time conversion declares its offset variable far from where it is assigned. That makes the method harder to read than its siblings in the payment screens. The variable should be declared where it gets its value, and the conversion result should not change.

The conversion method today declares `int offSet` at the top, before the SimpleDateFormat and the parse. It assigns it only after the try/catch, from `TimeZone.getDefault().getOffset(lTime)`. It then formats `lTime + offSet`. Nothing reads the variable between the declaration and that assignment, so the split declaration only adds noise. I fold the declaration into the assignment after the catch block. That keeps the variable's scope as narrow as its use.

I am making the same tidy-up in ALiPayEntryActivity and ActivityCloudStoragePayDetail. There the early value came from `getRawOffset()` and was always overwritten before use, so dropping it changes nothing either. Behaviour is untouched. A parse failure still leaves `lTime` at 0 and yields the epoch plus the offset. A null input still throws NullPointerException. Daylight saving is still included through `getOffset(lTime)`. A test should pin that "10:00:00" in a UTC+8 default zone still comes back as "18:00:00".